The new home screen no longer builds against the consolidated ad, UI and application helpers that the other screens (the more-features hub, settings, the old home) now use. It still points at the old helper packages and the old names for the application state, app config, dialog and ad callbacks. Bring it in line so the project compiles and the home screen keeps its behaviour: tile routing, interstitial counting, the exit dialog, the resume handling of the ad-pause flag and the restart prompt. The restart prompt should apply the saved theme mode, as settings does.

Today NewHomeActivity imports AdManager and BaseActivity from core, the dialog, config, locale and preference helpers from utils, AdError from errors, and an AdLoader from adloader. The sibling screens already use app.ads, app.ui and billing.AdError2, and SettingsActivity already calls setAdPaused and createRadioDialog. This class is now the odd one out, and it probably fails to compile once the old packages are gone. It also calls application members by names that the sibling screens no longer use: setAdsFlag, shouldResetAdFlag, adsEnabled and getAdConfig().

My approach is a one-to-one rename that keeps the logic as it is. I switch the imports to app.ads, app.ui and billing.AdError2, and I type the adLoader field as the Google AdView. The routing method becomes onAdClosed so that it matches what MoreFeatureActivity calls. That also means AdManager.AdCallback can invoke it directly after an interstitial, and the counter's else branch calls the same method. The BaseActivity hooks now go by onOwnedSkuFound, onBillingReady and onPurchased(String, AdError2). I leave their bodies empty as before. The setup call becomes initBillingInBackground. The exit dialog moves to createActionDialog with onPrimary dismissing and onSecondary leaving to the launcher, which mirrors HomeActivity. Every setAdsFlag call becomes setAdPaused, the resume check uses isAdPaused, and the bubble-guide branch writes isHomeAdEnabled.

I considered adding thin shims in the old packages so this file could stay untouched. The other screens have already moved, though, and keeping two vocabularies for the same ad and config state would invite drift. Renaming at the call sites is the cleaner option.

The video-maker branch needs the most care. It resets several application fields, which now go by setSelectedIndex(-1), setThemeConfig(null), currentTheme with saveTheme, history.clear() and clearMemory(). The adShown flag becomes isEditing. I need to confirm each new member really does the reset the old one did, because a mismatch here would leave stale frames or images in a fresh video session. The same goes for AppConfig.mode and AppConfig.frameMode, which become frameType and multiSelect in the collage, frames and photo-on-cake branches. In photo-on-cake, frameType = 1 is still assigned after starting the activity, and the comment there explains why that works. The interstitial gate keeps its exact shape: adCounter == 3 plus the home-interstitial setting, and isMoreIntAds chooses between resetting to 3 or 2. The preload in onCreate still runs only when that setting is false. That negation reads oddly and deserves a separate look, but I am not changing it here.

One change goes beyond naming. restartApp used to call AppConfig.applyLocale with the saved language. The prompt is now the radio dialog that settings uses for the theme, so restartApp calls AppConfig.applyNightMode with preferenceStore.getThemeMode(), and I rewrite its comment to match. It still clears SplashActivity.isSplashTimeUp. attachBaseContext moves to LocaleContextWrapper.wrapWithLocale with defaultLocale.

For tests, the first check is that the project compiles with the old packages gone. Beyond that, I want to pin down a few behaviours. onAdClosed should route each selectedDestination to the same screen as before, with a value outside 0 to 14 opening nothing. The counter should open a screen directly below 3 and only try an interstitial at exactly 3 with the setting on. Back should dismiss a showing exit dialog and build one otherwise. After an external intent sets the pause flag, resuming should clear it 500 ms later. Confirming the restart prompt should apply the stored theme mode and then relaunch through the splash screen.